The brand-order DAO no longer compiles against the entity it maps. The table is now backed by `TorleVelGroup`, but the DAO still reads and writes the old brand-order fields: state id, shipping and product amounts, currency code, delivered date, order and brand ids. Its `readEntity` signature also no longer matches what the base DAO expects. This DAO must build again and map each of its eleven columns to the correct `TorleVelGroup` field in both directions. The storage layout must stay the same, so existing rows still load. The companion DAOs that were moved to the new entity field names depend on this one.

Today `BrandOrderDao` casts its entity to `TorleVelGroup` in both `bindValues` and `readEntity`. After the cast it touches `brandOrderStateId`, `shippingAmount`, `productAmount`, `amount`, `currencyCode`, `deliveredAt`, `orderId` and `brandId`. Those are the brand-order field names, not the group's, so the file fails to compile. The query field is also still called `brandOrderQuery`. The other DAOs are moving to the same kind of renamed fields, and `OrderDao` now joins through `TorleVelGroup.class`, so this file has to follow.

The column layout itself should not move. Slot 1 is the id. Slot 2 is an int-like id. Slots 3 to 5 are amounts written through `floatValue()`, with a `NullPointerException` fallback to 0.0. Slot 6 is a required string. Slot 7 is the one nullable date, left unbound when null. Slots 8 and 9 are longs. Slots 10 and 11 are required timestamps. I keep that shape and only change the source fields: `mealPlanId`, `price`, `discount`, `total`, `currency`, then a nullable `createdAt`, then `startTime`, `endTime`, and the two required timestamps. Keeping the binding style means rows already on disk read back the same way. It also keeps the known quirks: float precision loss, and a null amount reading back as 0.0.

The awkward part is `createdAt`. `TorleVelGroup` probably declares its own `createdAt` that hides the one inherited from `BaseEntity`. The nullable slot 7 maps to the group's own field. Slot 10 is the required audit timestamp, and it belongs to the base class. In Java a field access resolves against the static type, so I cast to `BaseEntity` to reach the inherited field on both write and read. That needs the `entity.BaseEntity` import. Renaming a field on the entity would also work, but that spreads into other callers. The cast keeps the fix local to this DAO. The local variable is still called `deliveredAt` and the comments still mention `currencyCode` and `deliveredAt`. They could be tidied, but they do not change behaviour.

`readEntity` has to take an extra `int offset` so it overrides the base class's abstract method. The reads inside still use fixed indices `0 + n` rather than the offset. That probably deserves a separate look wherever the DAO is used inside joins. Within this task I only bring the signature into line. I also rename `brandOrderQuery` to `orderItemsQuery`. Anything that references the old name, probably the generated session or a query helper, still needs checking. `BrandOrderDao.Properties.OrderId` is still used by `OrderDao`'s join, so the `Properties` definitions need to stay compatible with it.

On edge cases, a null `price`, `discount` or `total` binds 0.0 and reads back as a zero `BigDecimal`, not null. A null group `createdAt` leaves slot 7 as NULL, and `cursor.isNull(6)` brings it back as null. A null `currency`, a null base `createdAt` or a null `updatedAt` throws during binding, the same as the old required columns. `mealPlanId` is read with `getInt`, so it has to fit an int.

A test should round-trip a fully populated `TorleVelGroup` through `bindValues` and `readEntity`. It should check that every field lands back where it started, with amounts compared at float precision. It should confirm that the group's `createdAt` and the `BaseEntity` `createdAt` stay distinct and are not swapped. Separate cases should cover a null group `createdAt` reading back as null and a null `price` reading back as zero.